The backup and restore screen has grown noisy in ways that make it harder to read and maintain. Some places spell out fully qualified names even though the short names work throughout the same class, so the storage-availability checks read one way in some spots and another way in others. There is also a stray statement in the restore folder scan that computes a value and throws it away. I'd like this activity tidied so it reads consistently, with no change at all in what users see or in how backup and restore behave.

Right now the activity reaches the external storage state through the fully qualified android.os.Environment in four checks: the early guard in backupPopup, the re-check in the backup button's onClick, the early guard in the restore path, and the restore button's onClick. Yet the very next statement inside those click handlers calls Environment.getExternalStorageDirectory() by its short name, so the import is already there and the long form is pure noise. The theme color is likewise read as pr.lifestyle.coupleddaywidget.PR.mThemeColor when setting the background of topLayout. In the folder scan, inside the isDirectory branch, file.getName() is called once on its own and the result dropped, right before the same call is passed to items.add.

The cause is simply inconsistent naming and a leftover call; nothing is broken functionally. I'm choosing to shorten the references to match the style already used a line later, rather than going the other way and qualifying everything, because the short form is what most of the class uses and the qualified one adds nothing. For PR, I need to confirm the short name resolves to pr.lifestyle.coupleddaywidget.PR: it probably lives in the same package as this activity or is imported, but I'll check that before relying on it, and add an import if needed. I also want to be sure no other class named PR or Environment is imported here that would shadow the intended one.

Edge cases are minimal since behavior must not change. The storage checks must keep their exact sense: the guards compare against Environment.MEDIA_MOUNTED and bail out with the used_as_mass_storage toast when the result is false, and the click handlers proceed only when it is true, including the comment explaining why the state is checked again on click. Removing the bare getName() call is harmless because String retrieval has no side effects, and the loop still adds every directory name to items.

Other files in the project may carry the same qualified-name pattern and could get the same cleanup, but that's independent. There's no new behavior to test; a quick manual pass should confirm the topLayout background still picks up the theme color, the backup and restore dialogs still show the toast when storage is unavailable, and the restore list still lists the same folders.